The channel feed root view and several sibling views still depend on an older form-view base class and on a pair of feed-props helpers, FeedPropsUtil and TrackingCodes. Other code already uses a different plugin-host base and other helpers for the same jobs. Having two ways to find child views, resolve a story's main props and build tracking arrays makes the code harder to follow and keeps the old classes alive. The channel feed root view should move onto the shared base and helpers so the old ones can be retired, with no change in behaviour.

ChannelFeedRootView extends BaseFormView. After it inflates its layout with the themed context, it looks up the empty view, the feed ViewStub, the title bar, the fullscreen view and the banner stub through findRequiredView, casting this to BaseFormView each time. In two places it turns feed props into the main story with FeedPropsUtil.resolveMainStory: once when building publisher info from the first item in the ChainingStoryList, and once when handling a story's attachment. In the tracking-codes helper it asks FeedPropsUtil.getParentProps for the parent and passes either the parent or the story props to TrackingCodes.from.

Nothing here is broken. The issue is duplication. WatchAndMoreRootView, DetailView and InVideoCtaButtonPlugin are moving to PluginHost as well. FullscreenVideoPlayerActivity, ShowsVideoComponent and PhotosFeedTextFormatter are moving off FeedPropsUtil and TrackingCodes onto FeedItemUtils.getStoryProps, FeedProps.getParent and ArrayNodeFactory.create. The root view has to follow, or it alone keeps the old classes in use.

The approach is a like-for-like swap. The superclass becomes PluginHost. Every findRequiredView becomes findPluginView, and the casts change to match. The comment that says the lookups need the inflation first has to name the new method. resolveMainStory becomes FeedItemUtils.getStoryProps. The parent lookup becomes a direct storyProps.getParent() call, and both tracking branches go through ArrayNodeFactory.create. I could add thin wrappers inside the view that keep the old names, but that would only hide the old calls, and the point is to have a single path. I still need to check that findPluginView behaves like findRequiredView when an id is missing, because the fields set from it are used straight away: titleBar.launcher and fullscreenView.launcher are assigned right after lookup.

The null cases need care. In the tracking helper, a null storyProps already returns an empty ArrayNode before getParent is called, so the direct method call cannot hit null there. A null parent still falls back to the story's own props, as before. For the publisher header, getStoryProps is only reached when the list size is greater than 0, the same guard as today. In the attachment path, the resolved mainProps is dereferenced without a local null check both before and after the change, so the swap adds no new risk there. The attachment null check that follows stays as it is.

The part that needs checking is whether the replacement helpers are truly the same. ShowsVideoComponent maps getParentStoryProps to getStoryProps, and this view maps resolveMainStory to the same method. I need to confirm that getStoryProps walks to the owning story in the way resolveMainStory did; otherwise the publisher actor or the attachment lookup could read the wrong node. ArrayNodeFactory.create must also produce the same tracking array that TrackingCodes.from and fromProps did. Imports in this file need the same cleanup the activity gets, and any remaining users of BaseFormView, FeedPropsUtil and TrackingCodes elsewhere still need a look before those classes can go.

Tests should check that after construction every looked-up view is non-null and has the expected type. They should check that the tracking codes for props that have a parent match what the parent's codes were before, and that props without a parent fall back to their own codes. A null input should still give an empty array. A channel with a non-empty story list and the publisher header enabled should still derive the same actor and attachment from its first item.